When an account's total money is zero, the assets pie chart is built from NaN or infinite arc sweeps, because each share is computed by dividing by the total. A zero-total account should simply show no arcs. The rest of the assets refresh, such as the formatted total text, should keep working as usual, so users with empty accounts see a sensible screen.

In refreshAssets, the code parses getTotalMoney into totalMoney, clears pieArcs, and then adds three PieArc entries. The entries are usable money, non-usable money and money to collect. Each one's sweep is its amount divided by totalMoney times 100. The comment already admits that a zero total yields NaN (0/0) or infinite sweeps (nonzero/0). Whatever draws those arcs probably can't handle such values. I'll guard the three adds with a check that totalMoney is not zero, so pieArcs stays empty after the clear. That matches the idea that an empty account has nothing to chart.

I'll also update the comment to say a zero total adds no arcs. I prefer this over adding zero-sweep arcs, which would still leave the view handling three degenerate entries, and over clamping results after division. The totalMoneyText assignment and the setHeaderTitle update that follow stay untouched, so the header still shows the formatted zero. The pie view still needs a look to confirm it copes with an empty arc list. A negative total isn't guarded and would still produce negative sweeps. A test should check that a zero total leaves pieArcs empty, and that a total of 1000 with 250 usable gives a first arc sweep of 25.